The star-reveal code in BulletAnimationListener is hard to read. It copies this.menu into throwaway locals only to bump starsEarned, using an awkward "x = 1 + x" form. It also spells out casts that do nothing. This is a readability cleanup across the animation and view code, and the behaviour must stay exactly the same.

Right now the listener reads the star view at index this.menu.starsEarned. It then assigns this.menu to a local, screen, and writes screen.starsEarned = 1 + screen.starsEarned. The else branch repeats this with another local, lastScreen. Both locals point at the same object, so a plain this.menu.starsEarned++ does the same thing without the noise. The ScaleAnimation pivot casts params.width and params.height to float before dividing by 2.0F. The float literal already forces float division, so the casts add nothing and the pivot values stay the same.

The index comment and the comment saying starsEarned ends at starsTotal + 1 must stay true, and they do, because every increment still happens once per path. There is no case where behaviour changes: the field update and the pivot math are the same. The related cleanups in the same spirit go elsewhere: the extra float casts in VideoPlayerView and ShootingRangeView, and the unclear names params2, params3 and myTime. A test would check that starsEarned advances by one per animation end and that the pivot sits at half the star's width and height.